The entity classes wrap plain integer and floating-point literals in redundant casts such as (int) (1), (int) 1, (double) 0.3 and (float) 6. This happens wherever equipment stacks, drop items and attribute base values are built. The casts add noise and make these constructors and drop methods harder to read and review. The wanted outcome is the same code with the pointless casts gone and behaviour unchanged: same item counts, same drops, same attribute values.

In the electric boss entity, the constructor equips a lightning sword in MAINHAND and electric armour body and boots in CHEST and FEET. func_146068_u builds a one-item stack of the electric ingot only to return its Item. dropRareDrop drops an elemental nugget. Every one of these passes (int) (1), and dropRareDrop also passes (int) 1 to func_145779_a. Those casts turn an int literal into an int, so they do nothing. I want to drop them and write the literal 1. I could add a named constant for the count, but the literal is already clear, and a constant would add indirection for no gain. The comments about building stacks from holder fields stay true, because the order of construction does not change.

The same cleanup runs across the other entity classes. That includes attribute setters, where (double) 0.3 becomes 0.3. It also covers the bare whole-number cases: (double) 45 and (double) 2000 as func_111128_a arguments, and (float) 6 as the EntityAIWatchClosest range. Those still widen to double or float through ordinary conversion, as long as each takes only one overload at that spot, which I should confirm. Nothing new needs testing. A quick check is enough: the mod compiles, and a spawned electric boss still carries its sword, chestplate and boots and drops its ingot and nugget as before.